On the user profile introduction screen, the "about this role" link under the role name loses its normal text rendering when it gets underlined. Setting the underline wipes out the paint flags the button already had, such as anti-aliasing, so the text can look jagged or otherwise off. The link should keep its existing appearance and simply gain an underline, for every role.

In IntroduceView, each role case (1, 2 and 3) sets the identity text and icon, then calls btnAbout.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only the underline bit remains. Anti-aliasing is the likely casualty, and probably any other text flags set by the view or its style. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added without clearing anything.

I could use setUnderlineText(true) on the paint instead, or underline the text with a span. But the code already works through the flags, and a bitwise OR is the smallest change that keeps the same approach across all three cases. Since OR is idempotent, running this path again on the same view does nothing more. The default branch never underlines, and I leave it as it is. A test should set each role and then check that the paint flags of btnAbout include UNDERLINE_TEXT_FLAG and still include every flag present before, anti-aliasing in particular.